The customer group DAO builds its parameterised queries with a project-local query helper, while the rest of the data layer runs on Room. Ideally the DAO would acquire, bind and run its queries through Room's own pooled query type, so it behaves like every other Room-backed DAO. The query strings, parameter positions, null handling and results of findAllByPage, findByName, countByName and findByNamePage must stay exactly as they are. Callers should notice no difference apart from the DAO now depending on the standard Room API instead of the in-house wrapper.

Right now each of the four lookup methods (findAllByPage, findByName, countByName and findByNamePage) gets a SqlQuery from SqlQuery.acquire with a SQL string and an argument count. It binds parameters, calls database.assertNotSuspendingTransaction(), and passes the query to DbUtil.query. String parameters go through bindText, which takes the value first and the index second. The null branches use bindNull(index), and the integer limit uses bindLong(index, value). So the local helper uses a different argument order for strings than for everything else, which is easy to get wrong.

I want these methods on androidx.room.RoomSQLiteQuery. Its acquire has the same shape, a SQL string plus an argument count, so the SQL text and the counts of 1, 2 and 3 carry over unchanged. RoomSQLiteQuery binds strings with bindString(index, value). Every bindText(value, index) call therefore has to become bindString(index, value), and the swap is the part I must get right. If I kept the old argument order it would not compile. I will check each one so the positions line up: the id at 1, name at 1 and excludedId at 2, and namePattern at 1. bindNull and bindLong already take the index first, so those calls stay as they are. I am replacing the import of app.db.core.SqlQuery with the Room one rather than adapting the old wrapper, because the goal is to depend on the standard type.

Some things still need a look. DbUtil.query must accept a RoomSQLiteQuery, or at least the supported-query interface it implements; I believe it does, but I should confirm its signature. I also need to check whether the method bodies release the query after the cursor is closed. RoomSQLiteQuery instances are pooled, and if they are not released they are never returned to the pool. The rest of findByNamePage (the limit and offset bindings near the fixed page size of 30) is outside the region I am editing, and I need to confirm those bindings already use index-first calls. Nothing else in the file uses SqlQuery in the parts I am touching, but I should search the file for any remaining reference before I drop the import.

A test should run each method against an in-memory Room database. findByName with a null id should bind null and return no match. countByName should treat names case-insensitively and exclude the given id. findAllByPage should respect the limit and return only unsynced rows. findByNamePage should order results by name and respect the offset. Together these confirm the parameter positions survived the argument swap.